In RunCompleteProduction, the code that looks up a replacement product is hard to read. It appears in two places. The result of getDataReemplazo is held in a variable named "xxx", which says nothing about what it holds. Related classes have the same problem with names like "xx" and "jaja". I'd like these variables to have names that say what they contain, so that whoever maintains the production-completion logic can follow the replacement and quantity-factor handling without decoding throwaway names. Behavior must stay exactly the same.

In RunCompleteProduction, two blocks call getDataReemplazo(VIV_ReemplazaProd_ID, tmp) and store the result in a local named xxx. The second block only runs when VIV_ReemplazaProd_ID is greater than -1. If xxx.getM_Product_ID() is greater than zero, tmp is swapped for the replacement product ID; the first block also logs the swap. Then, if getQtyFactor() is non-null and greater than zero, cnt is multiplied by that factor. The logic is fine. The problem is only the name: xxx hides that this is the replacement data. The same kind of cryptic local turns up elsewhere in the project (xx, jaja), so this is part of a wider rename effort.

I'll rename xxx to dataReemplazo in both blocks. That matches the type DataReemplazo and the Spanish naming already used in the class. A shorter name like "r" would be no clearer, and pulling the two blocks into a shared helper would be more than a rename. For example, the first block logs and the second doesn't, so merging them would change behavior. Each variable is declared inside its own block, so the two declarations can't clash, and I need to update every use in each block so nothing still points at xxx. I'll leave the misspelled "Enconto" log text alone, because changing a message is not a rename.

Nothing else in this file depends on the name, since it is a local variable. I'll also keep the null check on getQtyFactor() and the comparison against Env.ZERO exactly as they are. A test should confirm that a product with a replacement still resolves to the replacement ID and has its quantity scaled by a positive factor. It should also confirm that a null or non-positive factor leaves cnt unchanged, and that the code compiles.